Screen-width and dp-to-px conversions are spread across callers that use `DensityUtil2`, which looks like a duplicate of `DensityUtil`. Point this fragment's avatar sizing, and the other callers, at one density helper so layout math stays consistent and the duplicate can eventually go.

In `RandSendUserFragment`, the avatar sizing reads the screen width through `DensityUtil2.getScreenWidth`. It picks 290 dp when the width is above 1920 px and 250 dp otherwise, converts that with `DensityUtil2.dp2px`, and applies the result to the width and height of `civ_img`'s layout params. Many view holders, dialogs and activities call the same two methods, and the bullet chat manager calls `getScreenWidth`. Having two helpers with overlapping methods invites drift, so I'm moving every caller to `DensityUtil` rather than keeping the second class alive or wrapping one in the other.

This only works if `DensityUtil.getScreenWidth` and `DensityUtil.dp2px` accept the same arguments and return the same values. Callers pass both int and float dp values, so `dp2px` needs a float-compatible overload, and I still need to check rounding. Every import and call site has to switch together, and after that a search should confirm `DensityUtil2` has no remaining users. A test should check that both helpers give identical pixel values for a few densities, including 250 and 290 dp, so avatar sizes don't shift.